The ball pulse in PersonalityView is driven by an ObjectAnimator that finds the private setBallScale method by reflection through the "ballScale" property name. Renaming that setter, or having it stripped or renamed at build time, silently stops the pulse. The pulse should keep working no matter what the setter is called, with the same timing and range as today.

Right now the animation code in this class builds an ObjectAnimator for the "ballScale" property from 1f to 0.60f, with duration traitAnimationTime, infinite repeats and REVERSE mode. The existing comment already warns that the property name binds to setBallScale by reflection. That binding is fragile. Nothing at compile time ties the string to the method, so a rename or a build step that shrinks or renames the private method probably breaks it with no error at all. I could add a keep rule or a public setter name, but that only protects the string and doesn't remove the indirection.

So I'm switching to a ValueAnimator over the same 1f to 0.60f range. An update listener casts getAnimatedValue to Float and calls setBallScale directly, so the compiler now checks the call. Duration, repeat count and repeat mode stay unchanged. I also need to update the javadoc on setBallScale, which names ObjectAnimator as the only caller, so it points to the pulse animator in startBallAnimation instead. A test should check that the ball radius still moves between full size and 60% and keeps redrawing after the setter is renamed.